When the global options dialog loads saved preferences into its number spinners, it builds each value with the deprecated boxed-integer constructor. Recent Java compilers warn about this constructor and mark it for removal, so the build is noisy and the code may stop compiling on a future JDK. The same pattern also appears with the long constructor where site login times are recorded. I want these places to stop using the deprecated constructors. The dialog and the stored login history must behave exactly as they do today: every spinner shows the same value and the same enabled state as before.

The method in GlobalOptionsDialog that copies a preferences object into the controls sets a large group of JSpinner values. These include connect timeout, retry count and delay, concurrent transfers, anti-idle seconds, idle minutes, I/O block size, download and upload limits, queue retry count, multi-upload part size and glacier rate. Each one wraps an int in `new Integer(...)` before passing it to setValue. The method also sets checkboxes and combos and calls helpers such as updateSpeedFields and updateGlacierField. None of that is part of the problem.

The only issue is the boxing constructor itself. `new Integer(int)` is deprecated, and recent JDKs mark it for removal. Each call produces a compiler warning, and the code becomes a liability for future Java versions. `Integer.valueOf(int)` is the standard replacement. It returns an Integer with the same numeric value and may reuse cached instances for small values. JSpinner's number model compares and stores values with equals and Number methods, not by identity, so sharing instances should not change behaviour. I still want to check that no listener somewhere compares spinner values with ==. That would be unusual, but it is the one way the switch could change something.

I could also drop the explicit boxing and let autoboxing pass the int, since setValue takes an Object. Autoboxing compiles to Integer.valueOf anyway. Writing Integer.valueOf explicitly keeps the conversion visible, and it matches what I want in the related file. In SiteSettings, `new Long(time)` goes into loginTimes and gets the same treatment with Long.valueOf. Keeping the two files in the same explicit style makes the cleanup consistent and easy to review.

The expressions inside the wrappers must stay exactly as they are. The I/O block size is still divided by 1024. The multi-upload part size is still a long divided by 1048576L and cast to int before boxing, so the truncation the comment describes (15000000 bytes shows as 14) is unchanged. It also stays an Integer, which matters because the spinner model is probably integer-typed. Passing a Long there could break, so I must not "simplify" the cast away. The statements keep their order, which preserves the comments about enabled state. The anti-idle and idle-minutes spinners are disabled only when their checkbox is unchecked. updateSpeedFields runs after the limit checkboxes are set.

While I'm here, I should search the rest of the project for other `new Integer`, `new Long` or similar constructor calls. I'll convert any that turn up the same way, so the deprecation warnings go away entirely rather than in part. For the SiteSettings list, I need to check that nothing relies on identity of the stored Long objects, for example a removal by reference.

A test would load a preferences object with known values into the dialog and read each spinner back. Each value should equal what went in, with the block size in KB and the part size in whole MB. The test should include a part size that is not a whole number of MB, to pin down the truncation, and both checked and unchecked states for the anti-idle and close-after checkboxes. For SiteSettings, recording a login time should put a Long with that value at index 0 of the list. Finally, the build should produce no deprecation warnings from these classes.